Pit stops end far too early: the wait drains faster the longer the stop goes on, instead of lasting its full time (about 30 seconds in the championship rules test). Also, a boost to the right slides the car differently from a boost to the left. Both should behave consistently.

In the pit-stop branch, each frame subtracts currentTime - pitStopStart from pitStopRemaining, but pitStopStart is never moved forward. Each frame therefore takes away the whole time since the stop began, not just the time since the last frame, and the remaining time falls off much faster than real time. The fix is to set pitStopStart to currentTime after each subtraction, so each frame takes away only its own slice. The speed bleed in that branch is untouched. The championship rules test should take the time when the pit lap is reached, wait up to 40 s for page 800, and assert that at least 29000 ms passed.

In the right-boost branch, boostAmount is already scaled by RaceScreen.frameDelta, and moveAlong scales it by frameDelta again. The comment says it should mirror boostLeft, which probably stores the unscaled product of speed - boostThreshold and game.stepSize. I'll drop the inner frameDelta so frame time is applied once. delta and speed stay as they are. I should still check that boostLeft really matches this.